Two deployment cases lack test coverage. A resource adapter plan whose connection pool gives only a pool name, with no user, password or XA setting, should deploy cleanly. A web archive containing a JSP whose file name starts with a digit, such as an error page named 404.jsp, should compile and deploy through both the current WAR deployer and the older AgWARDeployer. Both are ordinary real-world inputs. If either breaks, customers cannot deploy, so each needs a regression test that holds it in place.

DeployCommandsTest already drives the server's admin commands against archives it builds in memory with helpers like archive, file, plan and olderPlan. It checks results through list and typeOf against AGC.getJarObjectsPath(). For older deployments it calls older with an AgWARDeployer and checks the exit code. It already has a case where the older deployer returns 1 on a bad plan, so a 0 from older means success. None of the current tests build a RAR plan with a minimal connectionPool, and none use a JSP whose name can't be a Java identifier as it stands.

For the RAR case I build a connector with a display name and a managed connection factory class, demo.MCF, set to NoTransaction. The adapter jar, pool-ra.jar, holds a placeholder class. The plan's connectionPoolList has a single pool carrying only poolName p1. I run DeployRAR with "-x" and "-f". It should succeed, and the listing should show pool.rar with deployed("RAR") type. That proves the missing user, password and XA fields are treated as optional, not as errors or null dereferences. Whether "-x" is needed here needs a look at the existing RAR tests, but matching their pattern is the safe choice.

For the JSP case, a name like 404.jsp turns into a generated class name that starts with a digit, unless the compiler mangles it. Both deployers have to handle that. I build one web-app 2.3 archive with 404.jsp containing a simple expression. I deploy it as err.war through DeployWAR, then again as olderr.war under a different URL through the older deployer, and expect 0. Using separate names and URLs keeps the two deployments from colliding.